The battery swap API data source, like our other Retrofit data sources, still tags every request with the old customer-auth tag type from the network retrofit package. The app's authorization handling now relies on the shared authorization flag type from the config module. As long as these endpoints keep the old tag, they are out of step with that handling, and the interceptors may not recognise them as needing customer authorization. Every battery swap endpoint should carry the shared flag and still default to authorized. Callers that don't pass a tag should behave exactly as they do today.

Right now every method on the private BatterySwapApi interface takes a trailing @Tag parameter called customerAuth, typed as CustomerAuth from com.aldenor.network.retrofit, with a default of CustomerAuth(true). Retrofit attaches that object to the OkHttp request, and an interceptor reads it to decide whether to add customer authentication. This covers hosts, host detail, the re-ejection audit, swap config in its three forms, swap rental current, start and end, battery swap start, current state, proceed, resume, pod ejection and the free-swap rules check. The KDoc on the interface names CustomerAuth(true) as well.

Authorization tagging is moving onto AuthorizationFlag in app.config3. The same swap is happening in the invoice, document verification, article, loyalty program and vehicle damage data sources. Retrofit tags are looked up by class, so an interceptor that asks for AuthorizationFlag probably gets nothing back from a request tagged with CustomerAuth. That request would then likely go out without customer auth. So this file can't stay on the old type while the rest moves, and the swap has to cover every method here, not just some of them.

I'm changing the tag's type and default value, and nothing else. I'm keeping the parameter name customerAuth, even though it no longer matches the type name. Renaming it would reach every caller that passes the tag by name, for no change in behaviour. I could also have pulled the tag out into a shared interceptor or default and dropped the parameter entirely. That would change which endpoints are authorized by default and how a caller opts out, which is beyond what this task asks for. Every default here stays true, so no endpoint's authorization intent changes.

The constructor is a detail to watch. In the document verification source the old named argument attachToken becomes authorized on the new type. Here every default is the positional AuthorizationFlag(true), so no argument name needs to change. Any caller in the project that builds a CustomerAuth explicitly and passes it into these methods will stop compiling, which is the outcome I want. I still need to find those callers and convert them, keeping whatever value they chose. The interface KDoc should name the new type so it doesn't describe a tag that is no longer used.

Beyond this file, the import of CustomerAuth goes away in favour of app.config3.AuthorizationFlag. I also have to make sure the module containing this data source depends on whatever module provides app.config3. The interceptor side has to read AuthorizationFlag, and I need to check that it does before I rely on it. Whether CustomerAuth can be deleted afterwards depends on whether anything still uses it. I'll only remove it once every data source has moved, and the files not covered yet still need a look.

A test should build the Retrofit service with a capturing interceptor or a mock server. It should call a few representative methods without passing a tag, for example getHosts, proceed and startSwapRental. For each one it should check that request.tag(AuthorizationFlag::class.java) is non-null and reports authorized as true. It should also pass an explicit unauthorized flag to one method and confirm that value reaches the request. Ideally one end-to-end check confirms the auth interceptor still adds its credentials for these battery swap calls.